The menu presenter rebuilds the cached category map (each category id mapped to the category and the set of its item ids) in four separate places. The copies are nearly identical, and one is already written slightly differently from the others. Any change to how categories are cached now has to be made four times, and the copies can easily drift apart. I want one shared place that builds and stores this map, used wherever the categories are refreshed, with exactly the same cached contents and timing as today.

Right now, every path in the presenter that finishes preparing the category list builds the same structure. It creates a HashMap from category id to a Pair of the MenuCategory and a HashSet of the ids of its menu items, and it passes that map to CacheUtil.getInstance().setMenuCategories. This happens once after the preloaded categories are prepared, once after the sort that uses MenuPresenterClosure18, once in the block that later reads CacheUtil to compute a time, and once near the end, where the loop goes over this.menuCategories. The third copy builds the Pair inline and has no blank lines, so it already differs in form, though not in result.

No bug drives this. The problem is the duplication. Four copies of nine to twelve lines each give four chances for a later change, such as a new field in the cached value, to be applied unevenly. The fix is a private method on the presenter that iterates the menuCategories field, builds the map and hands it to CacheUtil. Each call site then makes one call at the point where the loop used to sit. I keep the call in the same position relative to menuView.showMenuCategories and the other nearby statements, so the cache is written exactly when it was before.

I considered a method that takes the list as a parameter, or one that returns the map and lets the caller store it. Every existing copy reads the presenter's own menuCategories, and every copy ends by storing the map, so a no-argument void helper that reads the field matches all four uses without extra plumbing. A static builder in CacheUtil or on MenuCategory would also work. However, it would mean touching another class for what is presenter-local logic, and I want this change confined to this file.

The one thing I must verify is that each call site really refers to the field. The fourth site writes this.menuCategories explicitly, which suggests that method may have a parameter or local with the same name. If any of the other three methods has a local or parameter called menuCategories, the old loop iterated that local. The helper would instead read the field, which would be a silent behavior change. In the first site the view is shown preloadedMenuCategories while the cache loop reads menuCategories, so I need to check which one that name resolves to there. Otherwise the behavior carries over unchanged. An empty list still yields an empty map. Duplicate category ids still let the last one win. A category whose getMenuItems returns null would still throw, exactly as before.

Nothing outside the file needs to change. The HashMap, HashSet, Pair and Set imports are still used by the helper, and the setMenuCategories signature is untouched. I give the helper a short doc comment saying it caches each shown category with its item ids, so the next reader doesn't have to reconstruct that from the loop.

A test should drive each of the four paths with a known set of categories and items. It should then assert that CacheUtil holds a map keyed by every category id, where each value pairs the same MenuCategory instance with exactly the set of its item ids. The test should also assert that the cache is populated before showMenuCategories is invoked on the view, so the ordering is pinned too.